The `toString()` method of `ParamMap` builds its output in a buffer named `x`. That name tells a reader nothing. Rename it to something conventional so the method is easier to read. The method's output must stay exactly the same.

Right now `toString()` walks `map.entrySet()` and appends key, "=", value and "," for each entry into a `StringBuffer` called `x`. If the buffer is non-empty, it then deletes the last character to drop the trailing comma. The single-letter name makes the method harder to read than it should be, so I am renaming it to `sb`, the usual name for a string builder. I am not changing any behaviour.

I could also switch to `StringBuilder` or to a joining helper, but that goes past a pure readability fix. So I keep `StringBuffer` and leave the logic alone. The comment already notes that pair order follows HashMap iteration, so order is not guaranteed. The rename is local to the method, so nothing else in the class needs to change. A test only needs to confirm the output format is unchanged. It should check that an empty map gives an empty string and that a single entry gives "key=value" with no trailing comma.